The test helper class AppDriver, which drives the app under Robolectric, is messy in how it refers to types. It uses fully qualified names inline in several places: reflection fields, the Duration passed to the main looper, the List and ArrayList in the statistics helper, and the analytics Event type. Its imports are also out of order, with AlertDialog sitting among the content imports and the java.util imports split around the java.io ones. I want this cleaned up so the helper reads like the rest of the code and is easier to maintain, with no change in behaviour.

Right now AppDriver names several types by their full package path. The reset code reaches FCMPush's token field and Storage's mUserId field through java.lang.reflect.Field. idleUntil steps the main looper with java.time.Duration.ofMillis(20). statistics() builds a java.util.List from a java.util.ArrayList while looping over io.piano.analytics.Event values from App.sPianoTracker.getSentEvents(). None of these names clash with anything the class already imports, so the qualification is only noise. The import block also has android.app.AlertDialog placed after android.content.Intent, and HashMap and Map sit before OutputStream with a stray blank line between them.

I will import each of these types and use the short names at every place they appear. Field, Duration, ArrayList and List go into the java block in alphabetical order, and HashMap and Map move next to them. Event gets its own small block above the java imports, set off by a blank line. That matches the grouping the file already uses for androidx and org.robolectric. AlertDialog moves up so that it sorts between Activity and Application. I thought about keeping the qualified names and only sorting the imports, but the inline paths are the bigger readability problem, so they should go too.

The main thing to check is collisions. A type called Event or Field could already be imported from some other package. The existing imports are android, androidx, java.io, java.net, java.nio, java.util, java.util.function and org.robolectric, and none of those bring in these simple names, so the short forms will resolve to the same types. The rest of the file, which I am not editing, probably has no other type with these names either. The compiler will catch it if it does.

Nothing else has to change. The method signatures keep the same types, including statistics() returning a List of String. So any test calling AppDriver needs no changes. A successful compile, plus the existing tests that use idleUntil and statistics passing as before, is enough to confirm the behaviour is the same.